The product listing adapter, the product detail fragment and other network call sites all contain a stray call that builds an OkHttp client from a builder and throws the result away, before the timeouts are configured. It reads as if the client is created without its 30-second timeouts, which confuses anyone checking which settings are in effect. It also constructs a client object on every request path for nothing. These dead builds should go. The clients actually used should keep their interceptors and timeouts exactly as now, and the setup should read in a clear order.

In each network call in ProductListingAdapter, the code creates an OkHttpClient.Builder and adds an interceptor that rewrites the request. It then calls okHttpClientBuilder.build() as a bare statement and discards the result. After that it sets connectTimeout, readTimeout and writeTimeout to 30 seconds. The client that actually serves the request is probably built later in the same method, after the timeouts are set, so the early build has no effect on behaviour. The same pattern appears eight times in this file, and in ProductDetailFragment under the names okClientBuilder, clientBuilder, okHttpClientBuilder and builder.

The early build is a problem for two reasons. First, it misleads the reader. A comment in ProductDetailFragment already says the timeouts must be set before the build, because a built client keeps the settings the builder had at that moment. A build sitting just above the timeout calls looks like it breaks that rule. Someone could reasonably "fix" it by assigning its result, and then the client would silently lose its timeouts. Second, constructing an OkHttpClient is not free. It is an object created on every call and dropped at once, probably with some setup work inside the constructor.

The simplest correct fix is to delete each discarded build() and touch nothing else. The code also suggests a larger route: every method repeats the same builder, interceptor and 30-second timeout block, so one shared factory or a single reused client would remove the duplication. I am not taking that route here. The interceptors differ from site to site, and sharing a client changes connection pooling and lifecycle, which deserves its own look. For this change, only the dead statements go. The interceptors, the timeout values and the later build that feeds the client into the call all stay as they are.

Before deleting each call I check that the build() is a standalone statement whose value goes nowhere, and not something passed into Retrofit or assigned. The calls inside the interceptors, such as requestBuilder.build() and builder1.build(), build requests, not clients, and must stay. In ProductDetailFragment some removals leave blank lines around the timeout comment. That is cosmetic, and the comment about setting timeouts before the build still holds. The same stray pattern exists in both of these files, so I need to search for every discarded client build across both.

Since behaviour should not change, a test should pin down the client that each call path actually uses. It should have 30-second connect, read and write timeouts, and it should still carry its request interceptor. If the client construction can be reached from a test, asserting on connectTimeoutMillis and the related getters, and checking that the interceptor list is not empty, would catch a regression where a build ends up ahead of the timeout calls again.